The dependency factories, such as the one building TokenManagementService, cast their receiver to an opaquely named scope type, w.d.b.m.b, and resolve dependencies through a method called a. They should use Koin's real Scope type and its get method, so the wiring is readable and matches the library API.

The factory's i method casts its first argument to w.d.b.m.b. It then calls a three times, with a class reference from r.v.c.u_2.a and two nulls, to get TokenManager, HttpClient and JsonConverter. Those three go, in that order, into the TokenManagementService constructor. The type and method names say nothing about what they do. Anyone reading the code has to already know that this is Koin's scope resolving an unqualified dependency. I want to name org.koin.core.scope.Scope directly and call get. The arguments stay the same: the class reference plus a null qualifier and null parameters, which is what AppModule uses for its unqualified registrations.

The same rename applies to every sibling factory, including HandlerFactory, ChannelFactory, RepositoryFactory2 and DefaultRequestFactory. Where a factory reads the parameters argument, as CacheRepositoryDefinition does, w.d.b.j.a becomes org.koin.core.parameter.ParametersHolder. I leave r.v.c.l_2, r.v.b.p_2 and r.v.c.u_2 alone for now, because they belong to a separate cleanup. A test should resolve TokenManagementService from the module and confirm it builds with the registered singletons and no ClassCastException.